The USB monitor reads on the 7100 service can hang. When the device keeps answering the 47-register read with the wrong byte count, or keeps answering a chunk read with an empty reply, the code resends the same request forever, and the thread never recovers. I want each of these reads to retry only a few times and then fail cleanly, so a device that is missing or misbehaving ends the read instead of blocking the monitor. A good reply should still be accepted exactly as it is today.

There are two places where a Modbus read over USB bulk transfer retries with no limit. In the first, the code sends an 8-byte frame built from `get03CommandHex(0, 47)` and reads up to 192 bytes. It then checks reply byte 2 against 0x5e, which is 94 bytes, or 47 registers times 2. As long as that count differs, it sleeps 200 ms, resends and reads again, with nothing to stop it. In the second, the chunk read at `10002 + i * length_every` loops for as long as reply byte 2 is 0. Once a device answers wrongly every time, both loops spin without end on whatever thread runs them.

I am keeping the retry loops and adding a counter. `tries` starts at 1 for the first attempt, and each loop runs only while the condition still fails and `tries < 4`. That gives the original request plus at most three more, which matches the wording of the existing comments once I update them. I prefer this to a timeout based on the clock, because the existing 200 ms sleep and 800 ms read timeout already bound each pass. A fixed count keeps the worst-case wait predictable.

Each site also needs a way to fail once the retries run out. In the first, if `byteCount` is still not 0x5e after the loop, I `break`. That leaves the enclosing block before `bytes = new byte[byteCount]` and the copy of 94 bytes from offset 3, so the code never builds a buffer from a bad count. I still need to confirm what that `break` exits, probably a case in a switch, and that the code after it copes with `bytes` being left unset. In the second, `Arrays.copyOfRange(reply, 3, byteCount + 3)` with a count of 0 already gives an empty array. After the copy, I set `bytes` to null when `byteCount` is still 0, so callers can tell a failed read from a real result. Every consumer of `bytes` on this path needs a check for null handling, because a null that was never possible before could now throw further down.

A test should use stub USB replies. It should show that a correct reply on the first try sends exactly one request. It should show that a correct reply on the fourth try is still accepted. It should show that four bad replies in a row stop after four sends, with the first site abandoning the read and the second leaving `bytes` null.